The code is full of explicit casts on findViewById results, for example (WebView) and (YouTubePlayerView) in the video screen. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go everywhere, including tests, with behaviour unchanged.

In VideoActivity's onCreate, webPlayer is assigned from (WebView) findViewById(R.id.act_video_web_player), and youTubePlayerView from (YouTubePlayerView) findViewById(R.id.act_video_yt_player). The field types already fix the target type. With the generic findViewById signature, the compiler infers it, so the casts add nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at assignment.

I am doing a project-wide sweep rather than editing only this file, so the activities, the adapter ViewHolder and the Robolectric tests all drop their casts. The edge cases are call sites where no target type drives inference. Casts used for a method call on the result, such as ((TextView) ...).setText or getText, must stay. Chained calls like getChildAt(...).findViewById feeding a return also rely on inference and still need to compile. Once those casts are gone, HomeActivity's ViewPager and TabLayout imports are unused and can be removed. The existing tests, with only their casts removed, should still pass, and that shows behaviour is the same.